The Java query builder that turns a product filter into search parameters no longer lines up with the Kotlin ProductFilter. That data class names its price/sale part pricePercentFilter and its age/style part ageStyleFilter. The builder still asks for priceFilter and attributeFilter, so it reads fields that no longer exist. The builder should read the renamed parts and send the same ages, styles, price and sale parameters as before. The search screen depends on these parameters to narrow results, so they must keep coming out correctly.

Today SearchQueryBuilder reaches into ProductFilter through the old field names. addAges and addStyles iterate productFilter.attributeFilter.selectedItems and selectedStyles. addPriceFilter and addSaleFilter pull minPrice, maxPrice, minSaleIndex, maxSaleIndex and percentFilterItems from productFilter.priceFilter. ProductFilter is now a Kotlin data class whose parts are deliveryOption, categoryFilter, pricePercentFilter, ageStyleFilter and so on. Those are Kotlin properties, so Java would only see getters like getPricePercentFilter(). The Kotlin view model is also moving from productFilter.priceFilter to productFilter.pricePercentFilter.

I want the Java code to keep reading fields directly. So I mark the ProductFilter constructor properties @JvmField, and its doc comment notes that Java callers read the parts as fields. That keeps the builder's style intact. The other route would be to rewrite every access as a getter call. That spreads churn across more Java callers than the builder, and those callers still need a check. With fields exposed, the builder change is just a rename: attributeFilter becomes ageStyleFilter and priceFilter becomes pricePercentFilter. The parameter logic stays exactly as it is, including the max-price=1 case where both bounds are pinned low and the open ends at index 0 and the last sale index.

I need to confirm that the types behind pricePercentFilter and ageStyleFilter still expose the members the builder touches. The builder uses PricePercentFilter and PricePercentFilter.PercentFilterItem, while the data class is declared with PricePercentFilter2 and AgeStyleFilter2. Those need checking, and the members may need @JvmField too. A test should build a ProductFilter with selected ages and styles, a price range and a sale range, then assert the ages, styles, min/max price and sale parameters match what the old fields produced.